The OAuth2 secret store and the authenticator screens still use the client library's old, unclear type and method names. The library now offers a readable client, separate error and protocol exception types, and a fragment-parameter parser. The app should use that surface. The service-details provider must also be set up with its endpoint base from the context wherever it is created. Token refresh can now fail with an I/O error, and that failure should reach callers as a secret error, like the other client failures, instead of escaping. Login and token refresh must keep working.

The secret store builds a client from the resource URI. It takes the client id and secret from the service details and sets the redirect from them. To get an access token, it injects the stored refresh token, fetches a token and computes the expiry as the current time plus the client's expires-in value. The calls behind this, such as `e_2`, `d(...)`, `e()`, and the exceptions `a_2` and `b_2`, have unclear names that say nothing about their purpose. I'm moving these calls to the library's named API: `OAuth2Client`, `setRefreshToken`, `getAccessToken`, `getExpiresIn` and `setRedirectUrl`, with `OAuth2ErrorException` and `OAuth2ProtocolException` as the failure types. The fallback secret path parses the scope from the URI's encoded fragment. It switches to `FragmentParameters` and reads the value with `getValue("scope")`.

The new client's token fetch probably does network I/O that can throw `IOException`. Today that would propagate out of the secret store as a checked exception, or fail to compile. I'm giving it its own catch that wraps the message in a `SecretException`, the same as the two client exceptions. I'm keeping the existing behaviour of carrying only the message and not the cause, so callers see one failure shape. I also need to confirm that `IOException` is imported in this file. I'm not folding the three catches into a multi-catch, because the project's language level may not allow it. Separate blocks keep that question off the table.

The provider class is loaded by name from a string resource and instantiated reflectively. It now also needs its endpoint base taken from the context, so I'm calling `withEndpointBase(context)` on the fresh instance right after `newInstance()`. The same reflective creation exists in `NewOAuthAuthenticatorActivity`, and it needs the identical call. Otherwise one path would hand out a provider without its endpoint base. The id, secret and redirect getters on the provider keep their unclear single-letter names (`a`, `b`, `c`). I'm leaving those alone here.

`OAuth2AuthenticatorActivity` uses the same client. It sets its redirect to the localhost prefix, which is now `setRedirectUrl`. It steps through the flow with what becomes `nextUrl`, and reads the error code through `getError()` to build its toast. Its behaviour stays the same: a null result from `nextUrl` still triggers the token fetch. The redirect prefix it sets must still match the one it checks for.

A test should check that a refresh builds an `OAuth2AuthToken` whose expiry equals the current time plus `getExpiresIn()`. It should also check that each of the three failure types comes out as a `SecretException` carrying the original message. For the fallback path, a fragment containing a scope parameter should produce an `OAuth2Secret` with that scope and with the id taken from the URI's scheme-specific part. A further check should confirm that the provider returned from both creation sites has been given its endpoint base.